The download routine in DownloadTask is hard to follow because its local variables carry meaningless names. The file being written is called localFile2, its parent directory localFile3, the flag saying whether that directory could be created is isFile, and the result of creating the renamed file is success2. Anyone reading the resume, rename and https-delete logic has to work out what each one refers to. Rename these locals so their purpose is obvious. The method's behaviour must stay exactly the same: the same files get deleted, created and resumed, and the same statuses get reported.

The download method takes downloadInfo, reads its file path, and keeps the file being written in a local named localFile2. Several things use that variable. It is deleted up front for https URLs. Its length becomes fileLength for resuming. It is deleted again when it is longer than totalLength. It is reassigned to a new File when a new target name is built. It is the file the RandomAccessFile writes to, and its length is read at the end as fileCompletedLength. A second local, localFile3, holds its parent directory. A boolean named isFile records whether that directory exists or could be made. success2 holds the result of createNewFile.

The problem is only readability. isFile is actively misleading, because it describes the folder, not a file. The numeric suffixes suggest a localFile1 somewhere and make the reader hunt for it. Nothing about the logic needs to change.

I'll rename localFile2 to targetFile, because it is the file the download ends up in, even after the reassignment in the rename branch. localFile3 becomes folder. isFile becomes folderReady, which keeps its current sense: true by default, set false when the parent is missing and mkdirs fails, and still followed by status 17 and a return. success2 becomes created, and it still feeds the check that falls back to the existing file's length when createNewFile returns false. There is an earlier local already named file that holds the parent directory inside the rename branch. I'll leave it alone rather than widen the change. I also won't merge the two parent-directory checks or restructure the branch, even though they look alike. Doing so would turn a pure rename into a behaviour review.

The main risk is the reassignment. targetFile = new File(target) has to replace the same variable, so that everything after it sees the new file: the parent check, the RandomAccessFile, and the final length read. Renaming one declaration but missing a later use would either fail to compile or, worse, bind to some other name in scope. I'll check every former use of localFile2 inside the method and confirm no field or other local is already called targetFile, folder, folderReady or created. If one were, the new name would shadow it or clash with it.

These are method-local names, so nothing outside this file refers to them, and no other file needs touching. I'll leave the other locals in the method untouched, including the Chinese comments and totalLength2.

No new behaviour needs a test. The existing download tests should still pass, and I'd want at least one run through each path. A plain http download should resume from the existing file length. An https download should delete the old file and start from zero. An existing file larger than totalLength should be deleted. The rename branch should create the file under the new target path and write there. A parent directory that cannot be created should report status 17. Each path should give the same file contents and status sequence as before the rename.